The watchlist "all items" screen sorts its data and then refreshes the list using two separate back-to-back switches onto the main thread. The sort and the refresh should happen together in one main-thread step, both on a plain fetch and when a sort tag is chosen. That makes the code simpler and guarantees the refresh directly follows the sort it shows.

In two places the fragment uses `withContext(Dispatchers.Main)` twice in a row. The first call runs `ShareProductSorter.sortByRose` over `viewModel.dataList`, with a null tag on a plain fetch or the chosen tag on a sort request. The second call then refreshes the UI. On the fetch path it calls `notifyAdapter(true)`, sets `dataLoaded` and calls `binding.refreshLayout.finishRefresh()`. On the sort path it calls `adapter?.notifyDataSetChanged()`. Both blocks already run on Main, so splitting them adds an extra suspension point and separates the sort from the adapter update for no benefit.

I am merging each pair into a single main-thread block and keeping the call order: sort first, then notify. I considered moving the sort onto a background dispatcher instead. I am not doing that, because the sort mutates the same list the adapter reads, and doing it on Main keeps the list and the adapter consistent. A test should check that the adapter is notified after the sort on both paths, and that the refresh layout still finishes on fetch.